When a student opens a finished homework's report, switches to another app, and later comes back, the time spent away is counted as time reading the report. The recorded viewing time (learn type 4, viewing a homework report) is therefore inflated. Only the time the report is actually on screen should count. This needs a regression test so the behaviour stays correct.

The report screen is opened from the finished list through HomeworkListActivityTest.tapInFinished("一般过去时练习"). The existing report test only starts it and checks what it shows: answer counts and the credit rule dialog. Nothing covers how long the student is recorded as reading it. Issue 80 is about time spent in another app being counted. I want to pin that down on this screen, using the helper HomeworkListActivityTest.onlyTimeInSightIsCounted. From its name and its arguments (a controller, the opening time, a learn type) it probably drives the activity through pause and resume and checks the recorded duration. I still need to look at it to confirm.

To use that helper, the test can't open the screen through whatever wrapper the other tests use. It needs an ActivityController, so I build HomeworkReportActivity directly with Robolectric.buildActivity and the intent, then call setup(). I note System.currentTimeMillis() before building, so the helper knows when reading began. I wait for "共有2题" so the report is fully loaded before I go to the background. I pass 4 with a comment naming LearnType.VIEW_HOMEWORK_REPORT, so it's clear which record is being checked.